Timing and threshold values for the TV display are hard-coded as bare numbers across several view models and repositories. Examples are the pairing poll interval, the ready-flash duration, the failure count that triggers reconnecting, and the default ring seconds. Tuning them means hunting through files, and copies can drift apart. They should live in one shared place.

Right now `PairingViewModel` keeps its own private `POLL_INTERVAL_MS` of 3_000L in its companion object. The same scattering shows up elsewhere. `PickupBoardViewModel` delays a literal 2_800 before clearing `_justReady`. Both `PickupRepository` and `KitchenRepository` compare `consecutiveFailures >= 3` in two places each. `KitchenRepository` seeds the ring seconds with a literal 30. None of these names its meaning, and the failure threshold repeated four times is the kind of copy that drifts.

I'm gathering these into a `DisplayRules` object in the domain package. In the pairing view model I keep the private `POLL_INTERVAL_MS` name and just point it at `DisplayRules.PAIRING_POLL_INTERVAL_MS`. That way the polling loop that uses it doesn't need touching. For that to work the shared value has to be a compile-time constant, so `const val` still compiles. The values should stay the same: 3 s polling, 2.8 s flash, threshold 3, 30 s ring. The behaviour must not shift. A small test pinning these constants would catch accidental retuning.